Picking "configure module" from the TAP preferences, or continuing in the open-external-app dialog while already on that TAP's device screen, should go to that same screen rather than open another copy of it on top. Today the device screen is duplicated, which leaves stacked copies and confuses navigation.

Right now configureModule in DevicePreferenceFragment starts BaseApplication.navigator.device(tap, R.id.nav_device_info) with no flags. The comment says the configuration explorer lives on the device screen. The test checks launchMode and expects LAUNCH_MULTIPLE for the device screen on a phone, so a plain startActivity probably creates a new instance instead of reusing the current one. The fix is to add Intent.FLAG_ACTIVITY_SINGLE_TOP to that intent, so the running screen gets the intent through onNewIntent. I'd rather do that than change the manifest launch mode: the test expects the tag-change path to open a separate new screen (LAUNCH_MULTIPLE, the old one paused and then destroyed), so reuse has to stay limited to these two callers.

OpenExternalAppDialog's continue button needs the same flag, because the dialog can be shown on the device screen itself. It's worth checking that the activity's onNewIntent actually switches to the requested page. The test should assert the flag on the started intent and that, after newIntent, the page is DeviceInfoFragment.